The recording start epic no longer builds against the current shared code. The ofTypeSafe helper now lives in the redux package rather than utils. Device-readiness and membership checks on the state are now called as methods. The recording object from the Rust bindings takes its notes, config and flow through setter methods. The SessionConfig constructor uses new parameter names. The epic needs to compile again and behave exactly as before: the same start decisions, the same data put on the recording before the engine starts, and the same values in the session config.

Today the epic checks `state.carvDevicesState.isReadyToRecord` and `state.profileState.isMember` as properties. It then combines them with `hasAtLeastOneTrackerPaired()` and `hasAvailableRuns()` to decide whether recording can start and which mode applies. In `actuallyStartRecording` it creates the record through `user.record()` and assigns `notes`, `config` and `flow` as properties before the engine is started. `getConfig` builds a `SessionConfig` with named arguments such as `name`, `applicationVersion`, `timezoneOffsetSeconds`, `leftCarvReady`, `language` and `deviceInfo`. The helper `ofTypeSafe` is imported from the utils package.

The need is purely to follow API moves elsewhere. `ofTypeSafe` is now imported from `com.talmetro.carv.redux`. The aggregate readiness and membership checks are functions, so they need a call. The `Record` binding exposes `setNotes`, `setConfig` and `setFlow` instead of mutable properties. `SessionConfig` has renamed fields. The voice-start and voice-stop epics carry the same breakage: there, `user.currentMembership` becomes `getCurrentMembership()`, `kind.isMember` and `profileState.isMember` become calls, and `carvDevicesState.isReadyToRecord` becomes a call. Those need the same treatment, and I should grep for any remaining property-style uses.

I keep every value and every condition as it is and change only how they are reached. Reshaping the decision logic or the config at the same time would hide a behaviour change inside a mechanical update. One detail needs care. The per-side checks `carvDevicesState.left.isReadyToRecord` and `right.isReadyToRecord` stay property accesses; only the aggregate on `carvDevicesState` becomes a function. I must not add parentheses there blindly.

For `SessionConfig`, the arguments stay named, so ordering cannot silently swap values. I map them as follows: `name` to `preferredName`, `applicationVersion` to `appVersion`, `timezoneOffsetSeconds` to `timeZoneOffset`, and the side-ready flags to `hasCarvLeft` and `hasCarvRight`. The phone sensor flags go to `hasPressure`, `hasGps`, `hasAcceleration` and `hasOrientation`. `language` becomes `locale`, `autoForwardEnabled` becomes `autoLevelUp`, `audioCoachDisabled` becomes `disableFreeSessionVoice`, and `deviceInfo` becomes `phoneInfo`. The old `preferredUnitsMetric` was fed `!settingsState.useMetricUnits`. The new name `useImperialUnits` actually matches that value, so the expression stays. The two constant `true` arguments, formerly `phoneAvailable` and `engineAvailable`, land on `hasDebugEventLog` and `hasBattery`. That pairing is not obvious from the names, so I want to check the `SessionConfig` definition before settling on it.

Some edge cases deserve a look. Simulated skiing still forces all the side and sensor flags to true through the `simulatedSkiing ||` prefix. The hard-coded version string and `"en"` are unchanged. The setters have to run inside the same `also` block, before the engine starts, so the record creation timing still covers them. Membership in the voice epic still comes from the cached `User`, while the stop epic reads it from `profileState`. That split stays as it is.

A test should pin down the config mapping from a known `SettingsState`. With the defaults `useMetricUnits = true`, `autoLevel = true` and `freeSkiAudioCoach = true`, I expect `useImperialUnits` false, `autoLevelUp` true and `disableFreeSessionVoice` false. With simulated skiing on, every `has*` sensor and side flag should be true. A second test should check that the created record carries the recording notes, config and flow. A third should check that the start decision still depends on hardware readiness and on membership with available runs in the same way as before.